Rotating the device while the Events tab is loading causes trouble. The background load reads a resource after the fragment may have left its activity, and its result handler then touches a gone activity and its progress dialog. Failures are also shown poorly. A timeout can leave an old response in place to be parsed again, and a failed or empty fetch shows an empty list instead of the "No information !" dialog. The tab should survive rotation mid-load and still list the events. A timeout should show the slow-network message, and a missing answer should show "No information !".

Today `ParseEventJSonData` reads `R.string.base_url` through `getResources()` inside `doInBackground`. That only works while the fragment is attached, so a rotation during the load can break it. `onPostExecute` then dismisses `mProgressDialog` and builds the list without checking whether the fragment still has an activity. On a `TimeoutException`, `jsonobject` keeps whatever it held before, so a second run can quietly reparse the previous response. `eventLisItem` also starts as an empty list. A failed fetch, or a response with no "event" array, therefore ends with an adapter over nothing, and the no-information dialog never appears.

To fix this, I read the base URL once in `onPreExecute`, while the fragment is attached, and keep it in a field on the task. That is simpler than trying to keep the task alive across re-creation. In `onPostExecute` I return early when `getActivity()` is null. The orphaned task of the screen that was left then just ends, and the new fragment runs its own load. I also add `onDestroyView` to dismiss the progress dialog, so it does not leak when the view goes away mid-load.

For the failure paths, a timeout sets `flag = 1` and clears `jsonobject`, so the slow-network dialog shows and stale data is never parsed. `eventLisItem` starts as null and becomes a new list only after the "event" array is read. A missing array therefore leaves it null and leads to the no-information dialog. The flags are still set before that read, so the "error" and no-data cases behave as they do now. A `Resources.NotFoundException` leaves the flag at 0.

The sponsor and gallery fragments share this pattern, so they get the same treatment. They also need a no-arg constructor and their `hashMap` saved in the instance state, because rotation re-creates them without arguments. The tests should hold the events task, recreate the activity, release the task, and check that the new screen lists the same three events. With the server stopped, the tab should show "No information !". A gallery rotation should show the same event's images.